ControlSaveDocument carries needless temporaries. The save loop copies each action into a separately declared variable, and toTimestamp stores its result in a local only to return it. Static analysis flags these patterns. The code should read cleanly, with no change in behaviour.

Right now the save method declares serverAction outside the loop. It iterates with serverActionTemp and assigns each element to serverAction before logging and building the ActionContext. The outer declaration has no purpose beyond that copy. I'll let the enhanced-for variable be named serverAction directly, so everything inside the loop body compiles unchanged. Before dropping the outer declaration I still need to confirm that nothing after the loop reads serverAction, because that would break with it gone. toTimestamp builds a Timestamp from new Date().getTime(), assigns it to a local and returns it. I'll return the expression directly.

The toolbar drawable getter has the same assign-then-return pattern, and I'm tidying it at the same time. Nothing here changes the order of logging, actions or the transaction, so existing save tests only need to keep passing. A check that toTimestamp returns a value close to the current time is enough.